The camera frame callback and the picture-capture API have misleading parameter names. The frame listener's parameters are labelled in the wrong order or left as bare letters, and the capture flag's name doesn't say what it controls. Integrators guess wrong, so the public signatures should name the values actually delivered and what the boolean does.

Right now the byte-buffer observer in LocalStreamProvider receives onByteBufferFrame with parameters named i, i1, i2 and l and forwards them untouched to cameraFrameListener.onByteFrame. The public CameraFrameListener interface labels those same positions strid, rotation, width, timestamp. The provider callback's own order is probably width, height, rotation, timestamp, which makes the interface labels wrong. A client trusting them would read height as rotation. The boolean on capturePicture is also named inconsistently along the chain: clearVideoFrameListener in LocalStream, isNeedOnReceived in the provider. What it seems to control is mirroring.

I'm only renaming. I won't reorder arguments, because the values already flow in the source order and reordering would silently break existing implementers. Java parameter names don't affect binary compatibility, so callers keep working. I still need to check that cameraProxy.capturePicture really treats the flag as mirroring and that its own parameter name matches. A test should confirm a frame's width, height and rotation arrive in those positions.